In the fuelling presenter, the local variable holding the chosen currency for a fuelling entry is called `currency1`. The name says nothing about what it holds, and it sits right next to the `currency` object and the foreign-currency `ocurrency`, so the add and edit paths are hard to follow. A reader has to trace it back to see that it is the id of the car's sell currency. It should get a name that says it is a currency id. Behaviour must not change: the same values still go to the API, to the offline row and to the edited fuelling.

Right now the presenter declares `currency1` next to `unitPrice` and `localPrice`. It sets it to `currency?.id` only when `currency` is non-null and its id equals the car's `sellCurrencyId` (falling back to 1). From there the value goes several places. It is passed positionally to both API calls. It is used to look up the embedded currency object in the offline row, with `currency1 ?: 1` as the stored id. On the edit path it is written to `fuelling.currency_id` and used to find `fuelling.currency`. The trailing "1" gives no hint that this is an integer id rather than another currency object. That is the whole problem. Nothing is functionally wrong.

I'll rename it to `currencyId`. That matches the `currency_id` field it feeds and sets it apart from `currency` (the object) and `ocurrency` (the foreign one). I'm keeping the `o` prefix on `ocurrency`, `ounitPrice` and `ototal` as it is. Renaming those too would widen the change, and the prefix at least hints at the foreign side. The same kind of cleanup is happening elsewhere in this pass. `fields1` becomes `extraFields` in the vehicle edit presenter, and `it2` becomes `storedReminder` in the reminder presenter. So a plain local rename fits the pattern better than restructuring the branch.

The variable is local, so every use is inside this method's scope. The cases to re-check are every place it flows, so that none keeps the old name. It must still be passed in the same argument position to the add and edit API calls. It must still default to 1 in the offline row and in `fuelling.currency_id`. The lookup against `getCurrencies()` must still find nothing when it is null. One comment describes the null case by name, and it has to be updated too, or it points at a variable that no longer exists.

No new test is really needed, because compiling proves the rename is complete. If tests exist for this presenter, they should still show the same behaviour. When the selected currency matches the car's sell currency, its id reaches the API and the stored row. When it does not, the id stays null, the stored id falls back to 1, and the embedded currency is null.